In SimpleButtonListener, the field named radius actually holds a squared distance (48 times 48), so the name misleads anyone reading or tuning it into thinking the tolerance is 2304 units. The name should say what the value really is, and behaviour should stay the same.

Right now onTouchDown records the press position, and onTouchUp computes dx and dy from it. It then compares dx*dx + dy*dy against the field radius, which is set to 48 * 48. The Javadoc already says it is a squared distance, but the name says otherwise. Someone changing the tolerance could easily write 64 instead of 64 * 64 and get a tiny tolerance. I'm renaming the field to radiusSquared and updating its single use in onTouchUp. The value and the <= comparison stay exactly the same.

I could instead store the plain radius of 48 and square it at the comparison. But keeping the precomputed square matches the comment about avoiding a square root, and keeps the hot path as it is. The field is package-private and final, so I still need to search the project for any subclass or same-package code that reads radius. A test should check that a release exactly 48 units away still counts and one just beyond it does not.